Error reporting in the template loader and its base class go through unclear aliases, `y0_2` and `l8.c_2.a().b(e)`. Readers cannot tell what they do. Other parts of the app are moving to the standard ViewModel base and direct Crashlytics exception recording. This class should do the same so failures are reported the same way everywhere.

TemplateViewModel extends `y0_2`, imported from androidx.lifecycle, and its load method catches any exception from building the path, opening, parsing or copying. It reports the exception with `l8.c_2.a().b(e)` and returns false. Nothing in those names says they mean a lifecycle ViewModel and a crash reporter. The same unclear `c_2.a().b(...)` call appears in PremiumInfoRepository. The editor save classes use a separate `CrashReporter` wrapper. Everything is moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so I'll do the same here and extend `androidx.lifecycle.ViewModel` directly.

I keep the behaviour the same. The catch still swallows the exception, records it, and returns false, and nothing in the JSON mapping changes. Any remaining references to `l8.c_2` or `y0_2` elsewhere still need a look, and so does whether Crashlytics is already a dependency. A test should confirm that a malformed or missing template file makes the load return false without throwing.